Across the app, activities, adapters, view holders and dialog helpers still wrap every findViewById result in an explicit cast to the target widget type, such as AppCompatTextView, RecyclerView or TextView. These casts are now redundant, because findViewById infers its return type from the assignment. They add noise, draw redundant-cast warnings, and make view lookups harder to read. The wanted outcome is that all these lookups read as plain findViewById calls with no cast. Behaviour must stay exactly the same: the same views are found, the same types are assigned, and nothing else changes.

In ModifyAddrActivity, initViews looks up current_addr_info with an explicit AppCompatTextView cast. The selector bottom sheet inflates linked_selector and casts first_selector, second_selector and third_selector to RecyclerView. Both item-click branches look up modified_addr with a cast as well. Each of these assigns into a variable or field that is already declared with the exact widget type. findViewById is probably declared generically in the SDK this project targets, which would make every one of these casts redundant. I should confirm the compile SDK level before I rely on that.

The fix is to delete the cast and keep the call itself. I keep view.findViewById on the inflated sheet rather than the activity-level lookup, because those RecyclerViews live in the dialog's view and not in the activity layout. A lookup on the activity would return null. The local modifiedAddr variables keep their declared AppCompatTextView type, which is what drives inference. If I used var or dropped the type, inference would break. I don't add any helper or binding layer. Something like view binding would be a bigger change than this cleanup calls for.

The same mechanical edit applies to many other files: activities, adapter view holders, and the dialog in ShareUtils. Each target there also has a declared type. The one edge case is a cast that does real narrowing, where the declared type is broader than the cast. Removing that cast would change which type gets inferred. I need to check each site rather than strip them blindly. There is no behavioural change to test, so a successful compile is the main check. A quick run through the address selector, confirming the three columns populate and the modified-address summary appears, would confirm the views still resolve.